The fixed-pixel variant of `Dimension` is called `Fixed`. The name is vague and doesn't say the value is in pixels, so readers can't tell what unit it holds. Rename it throughout so the pixel meaning is explicit at every call site, with no change in behavior.

Today `DimensionKt` has a `Dimension(px)` factory that builds a `Dimension.Fixed`. It also has `pxOrElse`, which returns the `px` field when the receiver is a `Fixed` and otherwise calls `orElse`. The only problem is the name. The variant wraps a raw pixel count, and calling it `Pixels` says exactly that. I'm doing a plain rename rather than adding an alias or keeping both types, because two names for one concept would leave the same ambiguity in place. The factory keeps its name and `@Px int` parameter and only changes its return type and the type it constructs. The `instanceof` check and cast in `pxOrElse` move to `Pixels`, and its logic stays the same.

The sealed type's declaration has to change along with this, and so does every caller that names `Fixed` directly. Probably `when` branches elsewhere in `view.size` need a look too. The size helpers that call `Dimension(width)` now import `view.size.DimensionKt.Dimension` explicitly. The doc comment on `pxOrElse` still says "Fixed" and should be updated. A test should check that `Dimension(n)` yields a `Pixels` with `px == n`. It should also check that `pxOrElse` returns that value without calling `orElse`, and that it calls `orElse` for any non-pixel dimension.